Several device control screens can send a command that does not match what the user sees. A partly open garage door, sliding or swinging, can send a position other than the one it displays. A position the user drags can be lost when the screen lays its views out again. Exterior venetian blinds and orientable roller shutters left untouched may not send the slat orientation they show. A sliding window's discrete-mode icon tap may not reach the command. Gates with no known state should show an empty label and send nothing. Each case needs regression tests.

The device views build their command from what they display. A garage door view probably derives its position from the drawn door's geometry, and that geometry only exists after measure and layout. A value computed before layout, or recomputed on every layout, can differ from the ClosureState the device reported. The same risk applies the other way. If the view resets its drawing from the device state whenever it lays out again, a position the user dragged silently reverts, and the command falls back to something like OPEN or to the original position. I still need to check how each garage door view maps pixels to percent and back.

To pin this down I want small helpers in the test class. One helper measures and lays out a view at an exact size, using EXACTLY measure specs and a layout from 0,0. The other reads the first parameter of the single command a view returns. The existing `only` helper already asserts there is exactly one command, so the position helper can build on it. For the untouched case I open both PositionableSlidingGarageDoor and PositionableGarageDoor at ClosureState 53, lay them out at 400 by 500, and expect "53". For the dragged case I start both doors at 0. I move a touch to the middle of the view and check that the command is no longer OPEN. I record that command, call requestLayout, and measure again. The command name and position must match what I recorded. I compare against the recorded command rather than a hard-coded number, because the exact percent a mid-view drag maps to depends on each view's drawing insets.

The blind case is similar. PositionableExteriorVenetianBlindWithWP and PositionableExteriorVenetianBlind open at closure 100 with slat orientation 67. PositionableOrOrientableRollerShutter opens with ClosureOrRockerPositionState 95 and orientation 67. Left untouched, each should send its closure as the first parameter and 67 as the second. If the orientation comes from a slider that starts at a default, this test exposes it. These views need no layout here, which also checks that the command does not depend on layout having happened.

For PositionableAndLockableSlidingWindow, the discrete-mode icon, img_discrete, probably only works when the view sits inside the real screen container. So I wrap it in a TouchLinearLayout and lay that out at 600 by 900 before calling performClick. The command should then keep closure 40 and carry "lowspeed" as its second parameter. If the click handler depends on the parent intercepting touches, this reproduces how the device screen actually hosts the view.

The gate case covers PositionableSlidingGateWithPedestrianPosition and SlidingDiscreteGateWithPedestrianPosition opened with no states at all. Both should give an empty string from getLabelActionGroup rather than throwing or showing a stale label. The positionable one should return an empty command list. I only assert the label for the discrete gate, since what its command should be with an unknown state is less clear. This matches the neighbouring lock test, which expects no command while a refresh is pending.

Each test uses its own device URL suffix so that no cached device leaks between tests. The only new imports are assertNotEquals and TouchLinearLayout. Any fixes these tests demand belong in the view classes themselves, and whether each one already passes is something I will find when running them.